The dialog-based tests can break or fail unclearly when the newest dialog is not the plug-in's own dialog. They wait until ShadowDialog.getLatestDialog() is non-null and then look up R.id.bw_dialog_message on it. The tests should instead wait for the plug-in dialog's message itself and compare the text, so they stay reliable as more screens and tests are added.

Right now refusedRegistrationShowsAuthorisationDialog polls until ShadowDialog.getLatestDialog() is non-null. It then casts the result of findViewById(R.id.bw_dialog_message) to TextView and reads its text. If the latest dialog is some other dialog, that lookup probably returns null and the test fails with an NPE instead of a useful message. MainActivityStartTest repeats the same pattern, and the new bind-mobile tests need it too. So I'm moving it into TestSupport.dialogMessage(). It returns the message text of the newest dialog if that dialog has bw_dialog_message, and null otherwise, which also covers the case where no dialog has appeared yet.

The wait condition becomes "dialogMessage() != null", so the wait only ends once the plug-in's dialog is up. Then the test asserts on the returned string. This lets RegistrationTest drop its Dialog, TextView-cast and ShadowDialog usage. The TextView import stays because other code there may still use it. Tests that still have to click buttons on the dialog, like the cancel button in MainActivityStartTest, continue to call ShadowDialog.getLatestDialog() after the wait. In these tests, the thing to pin down is the exact message text.